The registration screen does not pick up the user's current country correctly. It matches each country's shop code against a stored value that is not a shop code, so the right country and phone prefix may never be preselected. It also opens the country picker with an unclear numeric mode. Registration should preselect the stored shop's country and open the picker as a plain country chooser.

When the country list arrives, RegisterActivity compares mBWLCountry.getShop_code() with BWLApplication.country. One side is a shop code and the other is a country value. For a country like Laos, the shop code "LA" and the country code "LO" differ, so the match probably fails and setCountryData is never reached. The user is then left without a country or prefix, and currentPhonePrefix stays null. The fix is to compare against the application's stored shop code.

The llSelectCountry click calls SelectCountryActivity.createIntent(this, 3). The bare 3 is unclear. The picker's createIntent probably takes a boolean now, and false should be the plain selection mode, but that signature still needs a look. The other callers also need checking, along with the related "show code" to "shop code" renaming in SelectCountryPopup. A test should use a country whose shop code and country code differ. It should store that shop code and check that registration preselects that country and its mobile area.